Clamping calls across the app go through an opaque helper, com.facebook.imageutils.c_2, with unclear names such as i, j, k and D. This makes value clamping hard to read and ties unrelated UI and utility code to an image-utilities class. Clamping should use the standard Kotlin range functions, with behaviour unchanged.

In the overscroll connection, onPreScroll-style handling clamps twice through c_2.i. The inner call limits the ratio Math.abs(floatValue) / maxOffset to 0 to 0.92 before it goes into d7.FloatSteps.dampedOffset. The outer call keeps the result within -maxOffset to maxOffset. The fallback of 0 when maxOffset is not positive stays as it is, and so does returning Offset(0, y). From the surrounding call sites, c_2.i looks like float coerceIn, c_2.j like int coerceIn, c_2.k like long coerceIn, and c_2.D like until. So I replace each with kotlin.ranges.RangesKt.coerceIn or until. I use the fully qualified name here, which matches how this file already refers to the helper.

Other call sites, such as the drag handler, graphics layer, mesh renderer, scroll progress, the Kotlin web view (which gets the extension form), the app helpers and the OTP input, get the same swap. Before treating c_2.t as part of this, I should check what it actually is. The argument order of the swapped calls must stay (value, min, max). One difference to watch: coerceIn throws when min > max, and here that would only happen if maxOffset were negative, which the guard already excludes. A test should check that offsets stay clamped at ±maxOffset and that the damping ratio caps at 0.92.